When the subscription list screen opens without a list passed in by the caller, it reads the subscribed types from the database but never fetches the unsubscribed types. That section stays empty, so users cannot pick new types to subscribe to. Both lists should always appear.

In onCreate, a subscribed list passed in through the "subedflowTypeList" extra is shown at once, and only that branch leads to fetching the unsubscribed types. When no list is passed, the subscribed types are loaded from the database in a background routine, and the unsubscribed types are never requested. The cause is simply that the fallback path never calls getUnSubData. I want to call it at the end of the database load, after its try/catch, rather than right after starting the load in onCreate. The unsubscribed data probably depends on knowing what is already subscribed, so it should run only once that set is in.

Placing the call after the catch means it runs even when the database read throws. I guard it with mCancel so a cancelled load does not start another request. I also update the comment in onCreate to describe both paths. A test should open the screen without the extra and check that the unsubscribed types appear once loading finishes. It should also cancel the load and check that no unsubscribed fetch happens. Whether getUnSubData is safe to call from that thread still needs a look.